On the courier news detail screen, the error state's retry button has no label, so it shows as a blank coloured shape. Also, when a sized font tag holds another font tag inside it, the size rewrite of the news HTML cuts off at the inner closing tag and formats the text wrongly. Both should render correctly.

In NewsDetailError the Button has shape and info-coloured container set, but its content lambda is empty. The user sees a coloured button with no text and cannot tell what it does. I put a Text inside it reading "Повторить", which matches the Russian UI.

In prepareCourierNewsHtml, group 4 of fontSizeRegex is a lazy any-character run up to the first closing font tag. Given an outer sized font wrapping an inner font, the match stops at the inner tag's close. The captured content then ends mid-structure and the outer closing tag is left unpaired. The loop of repeated passes is meant to deal with nesting, but it cannot fix a match that is already cut too short. I change group 4 so it takes either characters that do not start an opening or closing font tag, or a complete inner font element with no font tags inside it. That way the closing tag that ends the match is the outer one. This covers one level of nesting inside a single match, and the passes still handle what is left. A test should check an outer sized font wrapping an inner font, with and without a size on the inner tag, and that a font tag with no size is still left untouched.